The contacts screen test still opens the organisation spinner's choice list through Robolectric's static ShadowApplication.getInstance(), an accessor Robolectric has deprecated. The test should find the latest popup window another way, so it keeps working on current and upcoming Robolectric versions.

ContactsActivityTest searches by organisation. It clicks the org spinner, then gets the popup window through ShadowApplication.getInstance().getLatestPopupWindow() and taps the second row of its RecyclerView. That static singleton accessor is the deprecated route. The other fee and spinner tests are moving to shadowOf on the application. Here the activity is already in hand, so I use shadowOf(activity.getApplication()), which should be the same application Robolectric tracks popups on. The pick helper in ExcellentMainActivityNewTest has no activity, so it goes through RuntimeEnvironment.getApplication() instead. The static Shadows.shadowOf import probably already exists in this file, but I need to check that it does. The ShadowApplication import then becomes unused and can go.

Behaviour must not change. The popup found should still be the spinner's list, and clicking row 1 should still select the second organisation before the "第二" search runs. The existing assertions after the search already pin that down. No new test is needed; the test just has to compile and pass without the deprecated call.